The learning-remote wizard adapter and its error page use bare numbers for step ids and result codes. The group positions array is {0, 5}, the success-step branch checks 811 and 724, and the error fragment switches on 3, 4 and 5. These values silently break if a step id or result code changes. Each one should refer to the named step or result it means, and navigation should behave exactly as it does now.

Today `lastPositions` in the learning adapter is `{0, 5}`. `fillWizardGroupsPositions` pairs each entry with a group number starting at 1, which gives group 1 ending at 0 and group 2 ending at 5. Those numbers are meant to be the LEARNING_MODE and LEARNING_MODE_TEST_SIGNAL_ERROR step ids. After LEARNING_MODE_SUCCESS, result 811 goes to the save-signal error page and 724 goes to the test-signal error page. Any other result restarts at LEARNING_MODE. The real meaning of 811 and 724 lives in LearningModeSuccessFragment, probably as its save/test error result codes. So I'll reference `LearningModeSuccessFragment.SAVE_SIGNAL_ERROR` and `TEST_SIGNAL_ERROR`, because copying the literals again would keep the two classes able to drift apart. Those constants have to exist with the same values, which still needs a look.

The same cleanup goes into LearningModeErrorFragment. Its switches on 3/4/5 become the adapter's LEARNING_MODE_*_ERROR ids, and the literal 105 becomes OPERATION_RETRY. The step ids must be compile-time constants to be usable as case labels. The IrbRemoteWizardAdapter positions array and its profile-creation result codes get the same treatment. A test should pin down the group positions and each result-code routing, so the values stay identical.